Across the UI code, colours are set with raw hex literals such as 0xFF000000, 0xff000000 and 0. Spelling varies and the intent of bare numbers like 0 is unclear. The code should read consistently and make plain that it means black, white or transparent, with no visual change.

In the image ratior dialog, frame.content gets its background from the literal 0xFF000000, which is opaque black. Elsewhere the same colour appears as 0xff000000, and transparency is written as 0, 0x0 or 0x00000000. A reader has to decode each one. Android's Color class already has named constants with identical int values: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Switching to them is purely cosmetic. I use those constants rather than adding a project-wide colour holder, because they are standard and need no new code.

This file needs an import of android.graphics.Color, and other files that switch need it too unless they already have it. I should probably check every changed file for that import so none fails to compile. Behaviour is unchanged because the int values are the same, so a test only has to confirm that everything builds and the backgrounds still render black.